The kind filter's header row and the multi-select menu's "Clear all" item do not work on the list screen. The screen decides whether a kind is "known" from a source other than the kind names the app shows, and it does not call the header row or the clear-all label in a way that matches how they are defined. Headers for known kinds should open their selection, and "Clear all" should render.

In ScreenLambda the kind header lambda makes the row clickable only when three things hold: the kind is known, the filter query is empty, and the list is not empty. "Known" is decided today by `KindRegistry.lookup(kind)`. The header's text, though, is meant to come from `NostrKinds.kindNames`, falling back to "Kind N". I want clickability to depend on that same map, `NostrKinds.kindNames.get(kind) != null`. That way a kind whose name shows is exactly a kind that can be clicked, and the unused `registry` local goes away. An unknown kind still gets no click action. It draws as a plain "Kind N" header.

The other two problems are about calling conventions. The header row is a composable that takes `kind` and a nullable `onClick`. As compiled, it takes its own parameters first, then the composer, then the changed-flags int. So the call has to be `row(kind, onClick, composer2, 0)`, not one with the 0 in second place. In the same way, `ButtonHelper.clearAllLabel` is a no-argument composable lambda, which is a `Function2`, not a `ContentLambda`, so the local needs that type. The replace-group keys in each branch stay as they are. A test should check that a known kind with an empty query and a non-empty list gets an accent-coloured clickable header, and that a non-empty query, an empty list or an unknown kind leaves it plain.